The image slider builds each image URL from its own hard-coded host string instead of the image host the rest of the app uses. It should load from that shared image host, so every screen points at the same server and a host change is made once.

Today SlidingImageAdapter loads each page into its PhotoView by taking a literal host string and appending getImg() from the ImageDao at that position. The no_image drawable stands in while the image loads or when it fails. Because the host is written inline, the adapter can drift from the server the rest of the app talks to. The ApiUtils class already holds shared API settings, such as USER_ID, so I'll use its IMAGE_API constant as the prefix and import ApiUtils. I could have put a host into the constructor or read it from resources. A single shared constant is simpler and matches how other values are looked up.

The join stays a plain concatenation. That means IMAGE_API and getImg() still have to agree on slashes, which needs a look. Screens that open the viewer now pass ImageDao lists under image_file instead of a single path, so ImageScreenActivity probably needs to read that list. A test should pin the URL Glide gets for a known getImg() value.